The live-room comments screen no longer fits the comment base class and view model it depends on. The base class now uses different names and signatures for its overridable hooks, and the comment page feed now delivers a wrapper with the entries inside it instead of a bare list. Other live-section code also needs to work with this fragment from outside: its room id and status, the comment counter, and the reply target, plus the follow-ups after posting (keyboard dismissal and scroll back to top). The screen should compile and behave as before.

Today the fragment overrides getCommentRecyclerView, onCommentAdded, getSpeakerLabel, onLoadMore, onDeleteComment and onLikeComment(position, id). The base class now declares getRecyclerView, initCommentsRequest, getArticleSource, requestData, onCommentPosted and onReplyPosted(status, id), so none of the old overrides match and the class does not build. The observer on classifyMessages also treats its value as a list. It checks it.isNullOrEmpty() and calls addModels(it), but the value is now a page object whose entries sit in data.

The body of each hook stays as it is, and only the name changes. getRecyclerView still returns rvZone. getArticleSource still returns "主讲人". initCommentsRequest keeps the old comment-added behaviour: it increments commentCount and rewrites tvTotal as "共N条评论". The three hooks that were empty stay empty. I move them and do not rework them, because the live room handles loading, deletion and likes through IM, not through these hooks. The observer reads it.data for both the emptiness check and addModels. A null or empty page still shows the empty state and adds nothing, and anything else shows content and appends.

Next is access from outside. Other live-section code in this same set of changes is opening up state the same way: BaseLiveFragment.pageIndex and BaseLiveActivity.selectedIndex become public, and clickPosition and lastPosition become accessors. I follow that pattern here. liveId becomes public. groupId and liveStatus are read-only views of roomId and roomStatus, and those fields stay private. totalCount reads and writes commentCount. Note that its setter only changes the number and does not refresh tvTotal, so a caller that sets it has to update the header itself or call initCommentsRequest. resetReplyInput sets the base class's parentId back to "0", so the next comment goes to the root and not to the last reply target.

For the delayed follow-ups I use small classes that implement suspend (CoroutineScope) -> Unit, so a caller can pass them straight to launch. This is the same shape as CountDownCoroutine and CountdownDialogCoroutine in the live base classes. One waits 200 ms and then hides the soft keyboard through KeyboardHelper on requireActivity(). The other waits 100 ms and asks rvZone's layout manager to smooth-scroll to position 0. It uses a null-safe call, so a list with no layout manager does nothing. Each class also has a second constructor that takes a Continuation. It is not clear why callers use that form, but the sibling classes offer it too, so I keep it for consistency and do not store the continuation. This needs the CoroutineScope and Continuation imports.

Cancellation depends on the scope that launches these classes. Callers should probably use the fragment's lifecycle scope so the delayed work does not outlive the view, and the call sites still need a look. This fragment expects BaseCommentsFragment to actually declare these hook names and parentId, and it expects the view model's page type to expose data. I need to check both before relying on them.

Tests should pin down four things. An empty or null page shows the empty state and a populated page appends exactly its data. Each initCommentsRequest call increments the header count. resetReplyInput leaves parentId as "0". The scroll action targets position 0 after its delay, and the keyboard action hides input after its delay.